The card flip code names things the opposite of what they mean, which makes the game logic hard to follow. The flag called faceUp is true when a card shows its back: the click handler only flips cards where it is set, and the reveal timer turns back cards where it is clear. Other names are vague too: started, flipSet, an unused constructor argument, and board values named after rows, columns or scores that actually hold times and weights. Rename these to say what they mean, with no change in game behaviour, so the next bug fix starts from readable code.

Today CardFlipper keeps a boolean faceUp. When it is true, the constructor sets the static backDrawable, and flip() runs hideAnimator. The FlipEndListener toggles it only after the second half of the spin. The click listener returns early when !card.faceUp, under a comment saying it only flips a card that shows its back. The clock tick turns back every unmatched card where faceUp is false. So the flag really means "showing the back". Every reader has to invert it mentally, and the comments on showAnimator and hideAnimator repeat the wrong wording. I am renaming it to faceDown and keeping every true/false meaning exactly as it is. The alternative is to invert the value and keep the name faceUp, but that would mean flipping every condition in the click listener, the clock tick, the end listener and the test. That risks a real behaviour change in a pure cleanup.

The other names have the same problem in smaller ways. started decides whether a revealed card shows the frames animation or a static face, so animated says what it controls. flipSet does not flip anything. It is the AnimatorSet that scales the view to zero on both axes when a pair matches, so shrinkSet fits. FlipStartListener takes an int kind that is always 2 and is never used for anything. I drop that parameter and update both call sites in the constructor. playMatchAnimation's parameter p becomes callback, matching pendingCallback.

There are two small simplifications. createRotator builds a two-element float array by hand before calling ObjectAnimator.ofFloat. The varargs form takes from and to directly, and the resulting animator is identical. In the constructor's !visible branch, setting visible = false is a no-op because the branch only runs when visible is already false. busy was set to false earlier in the constructor, and as far as I can tell nothing in between sets it again. So I keep only the setVisibility and animation stop calls. I am leaving the 200 ms durations, the interpolators and the listener wiring untouched. busy still has to stay set across both spin halves, with only the second half carrying a FlipEndListener, and that does not change.

The rename reaches beyond this class. MemoryBoardCardClickListener, GameClockTick, FlipEndListener, FlipStartListener and AdventureStageTest all read faceUp or started and must switch to faceDown and animated. The same cleanup covers the board values that GameClockTick and MemoryBoardActivity use. computeScore actually returns a reveal or memorize time, so it becomes revealTimeMillis. cardCountPerRound holds the minimum rating time and becomes ratingMinTime. columnsPerLevel, rowsPerLevel and pairsPerLevel become minTimePerLevel, maxTimePerLevel and turnTimeLimitPerLevel. The per-level weight arrays are renamed after the difficulty they serve. The CardBoard declarations themselves need the matching renames, and I still need to search the project for any remaining reader of the old names.

The edge cases to keep in mind are timing ones. faceDown must still flip only when the full spin ends, because flip() picks hideAnimator or showAnimator from the state before the spin. A card created with isValid false must still start invisible and matched, with its animation stopped. playMatchAnimation must still set matched and busy before shrinkSet starts, so no flip can begin during the shrink.

For tests, AdventureStageTest already plays a board to completion by pairing face-down, unbusy, unmatched cards. With the renamed field it should still complete, and that pins the end-to-end behaviour. I would also check the following. A card constructed face down shows backDrawable. faceDown is still unchanged while the first half runs and toggles after the second. busy is true during a flip and during the match shrink, and false afterwards. An invalid card starts invisible and matched.